DimensionUtils has many helpers that each turn an int into a packed long dimension: spacing, dimension, fromDpInt, ofDpInt, dpInt, fromDp, spacingOf, spacingDp, valueOf, toLongDimensionInt, size. The names suggest different meanings or units for what is one conversion, which is confusing and easy to misuse. Callers should use a single conversion under one clear name, rawIntBits.

In DetailedSummaryComponent, the subtitle and count text rows both get a top padding built from DimensionUtils.spacing(2), applied through SpacingFactory.withTopPadding on baseStyle. Other components build dimensions the same way but through differently named helpers. The names imply distinct semantics, such as dp or spacing or size, even though each one probably just wraps the int's raw bits into the long dimension encoding. I should confirm that in DimensionUtils before relying on it. If every variant is the same operation, having several names invites a reader to think one of them scales while another does not. The fix is to route every call site through one helper, rawIntBits, whose name says what it actually does.

In this file, both spacing(2) calls become rawIntBits(2). The argument stays the same and so does the surrounding TextComponent2 construction. Every other caller of the old helpers changes in the same way, across the payment, header, reply, search, schedule, tile, avatar, media, title and spinner code. After that the redundant helpers can go, once no caller is left. A test should check that rawIntBits(n) produces the same long as each helper it replaces, so that padding, sizes and corner radii render unchanged.